The test class comments still say things like "Jobs 9 to 12", a numbering that means nothing to someone reading the tests today and will drift as suites change. The comments should describe only what each class covers. The tab test should also not rely on a bare count.

ForumTest's class comment opens with "Jobs 9 to 12". PostTest says "Jobs 13 to 15" and SettingsTest says "Jobs 16-18". Those numbers point at an outside plan that nobody reading the code can see. The rest of each sentence already says what the class covers: the forum tabs, search, new threads and video threads; a thread's replies, the post menus and the admin tools; the SettingsActivity tabs and IndivPriMsgActivity. So I drop the prefix and keep the wording. Renumbering would only go stale again. Other test classes may carry the same kind of prefix and probably need the same treatment.

In tabsListTheirForumsWithMarksRefreshAndSettings, the loop runs over a literal 4 while LISTS holds the four tab list ids. I bound the loop by LISTS.length so it follows that array if a tab is added or removed. The loop still calls tab(f, i) for each index. In SettingsTest I rename the local ListView "posts" to "replies" because it is a thread's reply list. Test behaviour stays the same. The suite just needs to compile and pass as before.